The contact recommendation view model no longer matches the updated request builder and contact models, so it breaks the build. Bring it back in line so that adding recommended contacts still sends every user id and marks each added contact as added, a friend and unchecked.

Right now the view model fills each `AddNeoContactsRequest.UserInfo.Builder` through a `user_id` field. When a contact comes back as added, it calls `setAdded(true)`, `contact.setFriend(true)` and `setChecked(false)`. The builder field is probably now `userId`, and the recommend-contact and contact models probably expose `isAdded`, `isFriend` and `isChecked` as properties, so those old names no longer resolve. I'll switch to property assignment instead of looking for surviving setters. `ContactRecommendAdapter` already writes `recommendContact.isAdded = true` and is moving to `contact.isFriend`. `ContactSearchView` is also moving to `contact.isFriend`, so all call sites read the same way.

The behaviour itself must not move. An empty contact list still gives an empty entry list. Only a contact whose `added` result is non-null gets the three flags, and results are still delivered on the main thread. A test should check that the request holds one entry per user id. It should also check that after a response only the matching recommend contacts end up added, friend and unchecked, with the rest left as they were.